Logging in by email fails if the server's success message key has no matching entry in the app's message texts. The lookup throws, and the user is never signed in even though the credentials were accepted. A missing text should not block a successful login.

When the login response has status "1", Login first shows a toast. The toast text comes from looking up the server's "message" value in Login.this.obj, the app's message table. Only after that does it set the UID and call createLoginSession. If the table lacks that key, for example "loginSuccess", getString throws a JSONException. The session setup is skipped, so the user stays logged out and the activity is not finished, probably because some outer handler catches the exception.

I'll wrap only the toast lookup in its own try/catch. A missing text then costs just the toast, and the session calls still run. I won't move the toast after the session calls, because a failure there would still skip whatever follows it. The test removes "loginSuccess" from the stored texts, logs in by email, and checks that the activity is finishing and that isLoggedIn is true.